In the comment list, tapping a comment's like button several times quickly sends several like/unlike requests. Each one is chosen from the comment's like state at the moment of the tap, so they can contradict one another and leave the count or state wrong. Also, if the list scrolls while a request is in flight, the recycled row can end up showing the wrong comment's like state. Repeated taps should not stack up requests, and each row should show its own comment's state once a request completes.

Right now `likeUpdates` reads `isUser_like()` on each tap and builds a PUT to `getSelf_url()` plus "/like" or "/unlike". Nothing stops a second tap before the first response arrives. Both taps read the same stale state, so the same request goes out twice and the flag flips twice. The success callback also updates `updatesEntity` and animates the `TextView` it was handed. If the ListView has recycled that view for a different comment by then, the row shows the wrong comment's data. I'll keep a set of entities with a request in flight. `Set.add` returning false is my signal to ignore the tap. I remove the entity in `onFinished`, which xUtils calls after success, error and cancel alike, so a failed request never leaves a comment stuck. I key the set on the entity and not on the view, because views are recycled. The entity's equality should probably be checked, since a bean that overrides `equals` oddly could collide.

For the stale row, I'd rather not track view-to-item mappings. Instead I call `notifyDataSetChanged()` after the state flips, so every visible row rebinds from its own entity. `startLikeAnim(view)` may still play on a recycled view, but that is only cosmetic. Tests should cover three things. A double tap yields one request. A tap after an error works again. After success, the bound row text matches each entity's `isUser_like` state.